PanelWithTitle cannot be restarted through the shared three-capture restart class. Its restart scope depends on a separate capture class, unlike the other three-capture composables. It should be able to rerun through the same mechanism, with its modifier, composition local and content restored, so recomposition of the panel keeps working.

ScopedRestart reruns a composable from three captures plus the caller's changed flags. Its apply2 computes the flags through updateChangedFlags(changed | 1). It then dispatches on kind: 16 goes to PreviewHelpers.renderContent, and every other value falls through to TransformControls.transformControl. PanelWithTitle now takes a CompositionLocal instead of a ValueSource, and its restart scope is being pointed at ScopedRestart with kind 1. Without a branch for kind 1, that restart would fall into the else arm and cast a Modifier to DocumentSession. I add an explicit kind 1 branch ahead of 16. The casts match PanelWithTitle's new signature: Modifier, CompositionLocal, ComposableLambdaImpl. I also update the class doc to list the new kind.

The fall-through else is fragile, but I keep its shape to match the existing dispatch. I still need to check whether ScopeCapture's other kinds remain in use anywhere, and whether any other caller passes a ValueSource. A test should trigger PanelWithTitle's restart. It should confirm that the same three arguments come back and that the caller's changed value, not dirty, is used with bit 1 set.